The shared GUI utilities package now has renamed helpers: the grid-constraint builder and the component refresh helper have new names. ComponentHolderPanel still refers to the old names, so it no longer lines up with the package. Update it so it builds against the current utilities and its behaviour stays the same.

Right now ComponentHolderPanel imports ConstraintBuilder and LayoutHelper from wmt.common.gui.utilities. When the single held component is replaced, it clears the panel, adds the component in cell 0,0 with fillBoth, and then calls LayoutHelper.refresh on the holder. Elsewhere in the codebase, layout code such as ProtectionPanelBuilder and ProtocolCommander is moving to GridConstraints, and CapacityPanel is moving from ComponentUtils to ComponentUtil. So this class just needs to follow the rename: GridConstraints(0, 0).fillBoth().build() in place of the old builder, and ComponentUtil.revalidate(holder) in place of LayoutHelper.refresh.

I'm not adding a compatibility shim or leaving the old names in place. Callers are being updated directly, so an alias would only blur which API is the current one. I still need to confirm that ComponentUtil.revalidate does what refresh did, namely revalidating and repainting the holder. If it only revalidates, a swapped component might not get repainted. A simple test is to swap the component twice and check that the panel has exactly one child, at gridx 0 and gridy 0 with BOTH fill.